TipsDialog now lives in the uifoundation module, and its click callback interface has a new name. LANVideoListActivity still imports it from the old foundation package and implements the old listener interface, so it stops compiling. It should use the relocated dialog and current listener so the download-space warning keeps working.

LANVideoListActivity imports TipsDialog from com.jaltatia.foundation.dialog. When the total size of the selected files exceeds free space, it shows a confirm-only dialog. The dialog's listener is an anonymous TipsDialog.ButtonClickListener whose onButtonClickListener just dismisses it. The dialog class now comes from com.jaltatia.uifoundation.dialog, and its callback type there is TipsDialogOnClickListener. That means both the import and the anonymous class type have to change. I keep the callback method name and its (int, TipsDialog) signature, since other callers keep overriding onButtonClickListener that way.

Most other callers used setButtonClickListener or setOnButtonClickListener and are moving to setOnClickListener. This file already calls setOnClickListener, so only the interface name changes here. The dismiss behaviour is unchanged. I still need to check that no other TipsDialog user in the project is left on the old package. A build is the main check. A quick manual run that triggers the low-space case should show the dialog still dismisses on confirm.